Constructing the Tt full-screen and reward video wrappers currently requires the slot's codeId alongside the SDK ad object, only so the show-side events can carry it. The wrappers should be built from the SDK ad alone, and their show and close events should be reported without a slot id. Load-time reporting keeps the codeId.

Today the loader's onFullScreenVideoAdLoad and onRewardVideoAdLoad callbacks pass codeId into the TtFullScreenVideoAd and TtRewardVideoAd constructors. Each wrapper keeps it in a final field used only by its EventReporter.report calls. For full-screen ads those are ad_show, ad_show_callback and ad_close. The reward wrapper also sends ad_show_callback with 0 from onVideoError. Because the id lives only in the wrappers for reporting, I drop both the field and the constructor argument. The show-side reports then pass null where the id went. The loader itself still has codeId for its own ad_load_callback report, so the two call sites in the loader just stop passing it. That is cheaper than keeping a field nobody else reads, and it probably makes the wrappers easier to create elsewhere.

Risks to check: EventReporter.report has to accept a null id without throwing or dropping the event. I still need to look at that, and at any other places that construct these wrappers with two arguments. A test should confirm that each show, close and error event still fires with its type and status value and a null id, and that ad_load_callback still carries the real codeId.